The OneDrive manager's full-unlink method is called `reset2`. The name reads like a leftover variant of `reset` and doesn't say that it forgets credentials, the working folder id and the parent folder. Callers and comments should use a name that says it fully unlinks the account.

Right now `reset2` clears the auth cache and nulls `workingFolderId`. Its doc comment says it also forgets the parent folder and forces a new Graph client to be built. `reset` sits beside it and is called at the start of `initializeFolder`, so the two names invite confusion about which one is the lighter reset. The method's own doc already calls it a "full unlink", so `unlink` is the obvious name. It matches what the storage-level code does when it clears credentials for each provider. I'm renaming it rather than merging it into `reset`, because `initializeFolder` relies on `reset` not dropping the cached `graphClient`.

Every reference has to move with the rename. That covers the comment in `initializeFolder` about when the client gets cleared, the parent-folder setting's `setValue` (it unlinks before storing the new parent), and the call in `StorageFolders` that runs when credentials are cleared. Since this is a pure rename, I don't expect any behaviour to change, so compiling is the main check. A test could still pin down that `unlink` leaves the working folder id null.